Audio256633 and Audio256629 each build the same filter for the cache service's broadcasts (downloaded, already in cache, loaded) by hand. The screens should listen through one shared definition, so the set of cache events a screen receives stays the same across screens.

Today Audio256633 registers its AudioCacheServiceReceiver with an IntentFilter it assembles inline. The filter covers BROADCAST_DOWNLOADED, BROADCAST_ALREADY_IN_CACHE, BROADCAST_LOADED and the default category. Audio256629 repeats the same four lines. If a new broadcast is added to the cache service, every screen has to be found and edited, and one could easily be missed. The service already owns the action constants, so the natural home for the filter is a static helper on AudioCacheService, package-visible, that returns a fresh filter each call. A shared static IntentFilter instance would be riskier, because IntentFilter is mutable.

The registration guard on cacheServiceReceiver being null stays as it is. Only the filter's source changes. Audio256629 gets the same treatment. While I'm in that file, I'll pull its repeated cache filename into a constant. A test should check that the helper's filter matches all three actions with the default category, and that each screen still reacts to a loaded broadcast.